The book additional screen (route 8) is still wired to the older `BookAdditionalScreens` entry point, which is out of step with the rest of the book detail screens. This route should call the current book detail screen API so it renders and behaves like the others. Without that, route 8 keeps depending on an outdated surface.

Right now route 8 in `RouteContent` reads `bookId` from the back stack arguments. It builds a composable lambda around `BookAdditionalScreens.BookAdditionalScreen` with `openWeb`, `openBookArchive` and `onBack`, casts it to `(Composer, Int) -> Unit`, and invokes it with `paramComposer` and 0. I want it to target `BookDetailScreens.BookAdditionalScreen`. Its parameters are named differently: `onExpSubmit`, `onShareClick` and `onBackClick`. It also takes `viewModel`, `modifier`, `composer`, `changed` and `defaults` explicitly. That means I call it directly with `paramComposer`, `changed = 0` and `defaults = 33`. With that mask, `viewModel` and `modifier` are passed as null and should fall back to their defaults. The lambda-and-cast wrapper goes away.

I keep the existing actions in the same order. `ShareActionLambda(viewModel, 1)` maps to `onExpSubmit`, `ShareActionLambda(viewModel, 2)` maps to `onShareClick`, and `NavigateArgsAction(navController, 18)` maps to `onBackClick`. I still need to confirm that these new slots really mean what the old ones did. The import switches from `BookAdditionalScreens` to `BookDetailScreens`, and `BookDetailScreens2` stays as it is. A test should navigate to route 8 with and without `bookId`; when it is missing, the code falls back to "". The test should then check that share and back dispatch codes 1, 2 and 18.